When a menu card or restaurant table import fails, the app still tells the rest of the UI that the import succeeded. For menu cards, any exception is printed and the success event follows anyway. For tables, the area and table batches only log their errors, so nothing stops the success event. As a result, the user is never told that the server data could not be imported. A failed import should instead surface the usual parsing error to the user, and it should not report success.

Today handleMenuCardImportEvent wraps importMenuCard in a catch-all that only prints the stack trace. It then always dispatches MenuCardImportSuccessEvent on the main thread. handleRestaurantTableImportEvent catches only SQLException around importRestaurantTables. RestaurantTableImporter, though, swallows its batch failures in addRestaurantAreas and addRestaurantTables, so in practice that catch never fires and success is posted. MenuCardImporter also swallows per-card failures inside its loop. So the handler's catch rarely sees anything either.

The fix has two parts. The importers have to let failures escape. RestaurantTableImporter should rethrow batch failures as SQLException, and MenuCardImporter should let a failing card end the import. The handler then turns a caught failure into an ErrorEvent built from R.string.tx_error_parsing and R.string.tx_error_label, posts it through GastroOrderApplication.dispatchMainThreadEvent, and returns early so that no success event follows. I'm reusing the existing error event and the parsing strings rather than inventing a new import-failure event. That way, whatever already listens for ErrorEvent shows it without further work. For tables I keep catching only SQLException. A runtime exception from RestaurantTableMapper is outside the try anyway, and it still propagates with no event at all. I'll state that in the comment rather than widen the catch. The menu card path keeps its broad Exception catch.

Tests should subscribe to the bus and record what gets posted. A good import should yield exactly one success event and no error. A failing menu card import, for example a category lookup that misses, should yield only an ErrorEvent. A table import whose area batch fails, perhaps because the table is dropped via TableUtils, should also yield only an ErrorEvent. The tests will probably need to idle the main Looper through Robolectric shadows before checking the events.